Several binding adapters expect an item-click listener under other type names, such as an item click handler, item binder or list command. Today they cannot accept ViewPositionListener, so view models cannot use that one class wherever these bindings need a view-and-position click listener.

Today ViewPositionListener is a plain class that holds a Block2<View, Int, Unit>, a lambda over the clicked view and its position. It implements nothing, so any binding whose parameter is declared under a different item-click name cannot accept it. Callers probably need extra wrapper classes, or every binding signature would have to change. I want one instance to satisfy all of those names. I will add an interface OnViewPos that exposes the block and give each alias name its own interface that extends OnViewPos. ViewPositionListener then implements all of them, and its constructor property becomes an override of block. This matches the pattern I am using for the other listeners in the package, such as RadioBinding, BindingCallback and ScrollChangeListener.

The block type stays the same and the class stays final. Existing uses of ViewPositionListener(...) and .block should keep compiling, though I still need to check each call site. The binding adapters that use these names are not updated here and still need a look. A test should show that one ViewPositionListener can be assigned to each interface, and that reading block through any of them invokes the same lambda with the view and position it is given.